Callers need to build an avatar bean that holds only a chip count, for a gift-team slot the mall fills in later. The photo page also needs the avatar's model url and its two bone node names, which the bean cannot hold today. Without both, those callers cannot be written.

AvatarBean has one primary constructor with many defaulted parameters, and curResource is among them. A caller that wants an empty team slot has to pass curResource = null and a named chipNum every time. I want a secondary constructor that takes only chipNum and forwards to the primary with curResource null. The mall adapter's setTeam fills in curResource afterwards, so the bean does not need a resource up front. I will delegate to the primary rather than duplicate the defaults, so every other field keeps its usual default.

For the photo page I need three nullable String properties: model_url, bxz_bone_node and bxy_bone_node. The bone nodes are the first and second character's nodes. The names are unusual but the photo code probably expects them. AvatarDataDeserializer does not fill them yet, so they start null and readers must handle that. They belong in the body rather than the constructor so the existing parameter order stays intact. A test should check that the new constructor sets chipNum, leaves curResource null, and leaves the three new fields null.